The OTP activation combiner in app.ui.callbacks is declared to return an untyped Resource<*>. Callers have to cast the result to the OTP activation view data, and the compiler cannot check that the mapping matches what the screen expects. It also still calls the old static helper objects ComposeScreenHelpers and WorkerUtils and an old login-type reference, while the sibling state combiners are moving to the shared flow utilities and the shared login-type enum. The combiner should return a typed resource and use the same helpers and types as its siblings. Its loading, success, failure and idle behaviour must not change.

Today the combiner casts index 0 of the list to UserState and index 1 to AuthNState. It returns loading if either accountsTask or requestOtpTask is loading. When the accounts are loaded it builds the OTP activation view data from userId, the username and a login type, with requestOtpTask.isFailure() as the last flag. If the accounts task failed it passes the error on through WorkerUtils.unwrapException, and in every other case it returns idle. Because the declared type is Resource<*>, the success payload type is lost at the call site. The sibling reducers and mappers are being moved to typed function signatures and receiver-style helpers, so this class is now the odd one out.

I keep the class's role as a suspend function from List<State> to a resource, but declare the payload as the view data type in both the supertype and the override. I switch the helpers to extension calls: listOf(...).hasAnyLoading() and accountsTask.unwrapException(Resource.Companion). The login type becomes the shared enum, which other mappers such as the smart-wifi one already use. I also need to check that hasAnyLoading exists at the package I import it from, because the other callers take it from app.flow.util. The StringNormalizer import moves with its package. I do not touch the branch order or the e-mail/phone decision. The prefix-regex check still sends both outcomes to PHONE, and anything that is not an e-mail counts as a phone.

A test should pin down four things. Loading in either task wins over success or failure. A successful load maps an e-mail username to EMAIL and anything else to PHONE. A failed OTP request sets only the last flag. A failed accounts task returns the unwrapped error, and every other state returns idle. It should also confirm that the result compiles as the typed resource with no cast.